ChequeStatus exposes its ENTRIES list through a helper type with an unclear name, T2.e_2, so code that iterates or sizes the statuses can't rely on the standard Kotlin enum-entries list. It should expose that standard list, matching ChequeType, so callers can use ordinary collection helpers.

Today ChequeStatus builds ENTRIES by wrapping values() in T2.e_2. The name says nothing about what the type promises. Nearby code is moving onto the standard Kotlin types: Function3, Pair, Unit, Intrinsics, and CollectionsKt.collectionSizeOrDefault. For example, AccountListContent now holds ChequeType.ENTRIES as an EnumEntries and sizes a list from it. ChequeStatus has to follow the same shape, or its callers end up mixing two list types. EnumEntries is an interface, so I can't construct it directly. I build it with EnumEntriesKt.enumEntries(values()), the same call ChequeType uses, and add the two imports.

The constants, their labels and their declaration order stay as they are. values() returns pending, cleared, closed in that order, so ENTRIES keeps that order. Any caller that declares a variable or parameter as T2.e_2<ChequeStatus> will stop compiling and needs a look. A test should check that ENTRIES holds exactly the three statuses in declaration order, equals values(), and that each entry keeps its label.